When a player logs out through the Maiyou SDK's own logout callback, the game side is not told and the local session is left as if still logged in. That callback should behave like a normal logout and notify listeners the same way. Separately, wrapping a Maiyou charger through the adapter proxy does not yield an object usable as an ICharger, which breaks payment wiring.

Right now MaiyouLogoutListener.logoutSuccess only writes a log line. Nothing clears MaiyouUserManager.loggedIn, and nothing reaches the user manager's logout path. So an SDK-initiated logout leaves LoginState and the game's logout listeners unaware. I'll have the callback set MaiyouUserManager.loggedIn to false and route through onLogout("logout") on a MaiyouUserManager. That path probably also clears LoginState.getInstance().user and fires the "logout" notification, which is worth confirming.

The proxy problem is that AdapterProxy.wrap passes only target.getClass().getInterfaces() to Proxy.newProxyInstance. Interfaces declared on a superclass are ignored. MaiyouCharger probably gets ICharger from a base class, so the proxy doesn't implement it. The fix is to walk the superclass chain and collect interfaces into a LinkedHashSet, which keeps the declaration order and drops duplicates that newProxyInstance would reject.

In the test, init should assert that wrapping a new MaiyouCharger gives an instanceof ICharger. The logout test should sign in again and then call maiyou.logoutListener.logoutSuccess() directly. After that, the heard log should read "[login params, logout, login params, logout]", the user should be null, and MaiyouUserManager.loggedIn should be false.